The device monitor registers its keyboard, relative-mouse and mouse handlers with raw numbers (257, 131076, 8194) as source masks, so a reader cannot tell which input source each handler covers. The device-connect path also makes two getter calls whose results are thrown away. This should read clearly, with no change in which devices each handler matches.

Each handler gets a source mask as a bare integer. Those integers should equal the platform `InputDevice` constants: 257 is `SOURCE_KEYBOARD` (0x101), 131076 is `SOURCE_MOUSE_RELATIVE` (0x20004) and 8194 is `SOURCE_MOUSE` (0x2002). I'll use the named constants so the intent is visible and nobody mistypes a mask later. I won't add local constants or an enum, because the platform names already exist and match exactly. The values stay the same, so dispatcher matching should not change. The -1 product and vendor ids remain wildcards.

In the connect path, `device.getSources()` and `device.getId()` are called on their own and their results are dropped. `getId()` is called again anyway when building the `sessionsById` key. Assuming these getters have no side effects, I can delete the bare calls. The `slot < 0` early return and the `sessionsById` put stay as they are.

A test should check that each handler's `source` equals its constant, and that a connected device still maps its stringified id to its slot.